The exception-wrapping helper used in every try/catch goes by a different name depending on the class. PlayerName calls Errors.wrap, DefinitionTable, WidgetScriptRunner and MapLayerData call ExceptionWrapper.wrap, Tile2 calls ExceptionReporter.wrap, and SpriteFrame calls ExceptionUtil.wrap. The calls all do the same thing: they rethrow a RuntimeException tagged with a method label such as "xm.equals()". All classes should use one consistently named wrapper, so readers and grep find a single entry point. The tag strings and the behaviour must stay exactly as they are.

Every method in PlayerName wraps its body in a try block and rethrows any RuntimeException through Errors.wrap, passing a short location tag. The tags are "xm.ap()", "xm.aj()", "xm.an()", "xm.equals()", "xm.hashCode()", "xm.toString()", "xm.ai()" and "xm.compareTo()". The other classes do the same with different helper names. DefinitionTable and MapLayerData use ExceptionWrapper, Tile2 uses ExceptionReporter and SpriteFrame uses ExceptionUtil. The calls have the same form: a RuntimeException and a String go in, and the caller throws the result. So these are probably the same facility under several names. The cost is in navigation and search. Nobody can find all the wrap sites at once, and comments such as the one in Tile2's pack doc, or the note in WidgetScriptRunner about which wrapper is used, name different classes for the same thing.

I'm standardising on ErrorWrapper.wrap and replacing each call site. One option is to keep the old names as thin aliases that delegate. That would leave the inconsistency in place and give five names for one thing. Another is to pick one of the existing names, say ExceptionWrapper since it is the most common. A neutral name avoids favouring any one class's convention. Whether the old helper classes can be deleted outright still needs a look across the rest of the project, since further files reference them.

The edits in PlayerName touch only the class name in each catch clause. The tag strings stay byte-for-byte the same, including the repeated "xm.ap()" on three different methods and "xm.ai()" on two. Tools that parse these labels must see no difference, so I won't tidy the duplicates here. Every catch keeps catching RuntimeException only, and the return paths inside the try blocks are untouched. Among the other files, WidgetScriptRunner builds its tag with a StringBuilder and MapLayerData uses string concatenation. Those expressions should stay as they are, with only the receiver class name changing. The comments that mention the old wrapper names also need updating, namely Tile2's javadoc on pack and WidgetScriptRunner's notes, or they will point at a name that no longer exists.

ErrorWrapper.wrap must have the same contract as the helpers it replaces. It returns something throwable that the caller rethrows, and the caller's `throw` statement still compiles as a method exit. I need to confirm its signature takes a Throwable or RuntimeException plus a String. I also need to check that the exception it returns carries the tag the same way the old helpers did, so logged output doesn't change.

For tests, I would force a failure inside a PlayerName method and assert that the thrown exception carries the exact tag. One case is compareTo with a non-PlayerName argument, which fails on the cast. Another is a method that dereferences a null field. Running the same kind of check on Tile2, with pack given a bad check value on an unset tile, covers another former helper. A compile-level check that no references to Errors, ExceptionWrapper, ExceptionReporter or ExceptionUtil remain would confirm the sweep is complete.